The portable device bean is still called `V2BTDevice`, a version-based name that says nothing about what the device is. The portable speaker command and waiter code should refer to it by a name that reflects the portable product line, so type checks and log messages read clearly.

In `PortableSetAuracastBroadcasterCommand.onNotify()`, a `when (device)` branch matches `is V2BTDevice`. Only that branch reads and updates `scanListener` and logs "success for V2BTDevice". The same check appears across the portable commands. `SetScreenDisplayCommand`, `ReqScreenDisplayCommand`, `ReqPortableDevInfoCommand`, `ReqPlayerInfoSettings`, `ReqPlaytimeBoostCommand` and `ReqMicStatusCommand` all return false when the device is not `V2BTDevice`. The Auracast connection command uses the same branch, and the playtime boost waiters cast to it to read `isMuted`. The class is being renamed to `PortableBTDevice` in `com.quavorio.discover.bean.bt`, so every reference has to follow it.

I am doing a straight rename, not adding an alias or a wrapper, so behaviour stays exactly the same. Only the import, the type check and the log text change. Other references in files not covered here still need a sweep, because any one missed breaks compilation. A test should pin that a `PortableBTDevice` still takes the success path and updates `scanListener`, while other `BaseBTDevice` types fall through as before.